The Builder in DividerItemDecoration sets its default divider color as a bare -1, with a comment explaining that this means opaque white. Readers have to decode the magic number. The default should read plainly as white, with no change in behavior.

The Builder constructor sets includeLast to true, both spacings to 0, and color to -1. The comment above it explains that -1 is the packed ARGB value for opaque white. The value is correct, but it depends on the reader knowing how ARGB packs into an int, and that is why the comment has to exist. Replacing the literal with Color.WHITE states the intent directly. Color.WHITE has the same int value, so the rendered divider stays exactly as it is.

This needs the android.graphics.Color import. The comment can then describe behavior rather than encoding: the color stays white until setColor or setColorResource overrides it. I am not touching the other defaults or the setters. A small test could build a decoration without setting a color and check that its color still equals Color.WHITE. That would catch any accidental shift in the default.